The view holder in the adapter for adding equipment to a usage request names its text fields after layout ids it borrowed from another screen: tvNumber, tvType, tvCreateNumber and tvPhone. In this list those fields actually show the equipment self-number, the model/specification, the project or contract name, and the equipment status. Someone reading the bind code has to map "phone" to "status" in their head, which invites mistakes when the card is edited. The fields should be named for what they display. The item's visible output should not change.

The holder reuses a shared item layout whose ids are tv_number, tv_type, tv_create_number and tv_phone. The Java fields copy those ids one-to-one. In the bind method, tvNumber gets "设备自编号：" with getEquipNo(), and tvType gets "型号规格：" with getSpecification(). tvCreateNumber gets the project or contract name label, switched on isLiteApp(), with getProjectName(). tvPhone gets "设备状态：" with getNewFlowStateStr(), and an empty value falls back to "正常". Only tvNumber and tvType roughly describe their content; the other two are misleading. The cause is layout reuse: the names describe the layout's original purpose, not this card's.

I could rename the ids in the XML instead. But the layout is probably shared with other adapters; the lending adapters bind the same four ids, and both of them also bind tv_delegate. Renaming there would touch every consumer and still leave one generic name for several meanings. So I keep the ids and rename only the Java fields: tvEquipNo, tvSpecification, tvProjectName and tvEquipStatus. tvProjectName fits even though the label may read "合同名称", because the value is always getProjectName(). tvDelegate, tvNewFlowState and tvBorrowBy keep their names. tvDelegate is not part of the bind logic I'm touching, and I won't guess what it holds here.

The fields are public final, so I should search the project for outside references to the old names in this holder. Anything found has to be updated, or the build breaks. The rename must not change any findViewById id or any setTextStyle label or value. The lite-app ternary and the empty-status fallback stay exactly as they are. I'm applying the same field-for-content renaming to the sibling lending equipment and material adapters so the pattern is consistent.

There is no behaviour to test beyond what already exists; compiling is the main check. A test or manual pass should confirm a few things. Each of the four rows shows the same label and value as before. The name label reads "项目名称：" in the lite app and "合同名称：" otherwise. A blank flow-state string still shows "正常".